When a caller hangs up before the other side connects, the call-cancel request goes out through a view-model method named getWatchDetail, and the comment in onDestroy repeats that name. The name hides what the code does. The method should be called what it does, so the cleanup path reads correctly to whoever maintains it.

In onDestroy, if VideoDispatchEvent.callStarter is true and isConnected is false, the activity launches on GlobalScope. It builds a fresh VideoCallViewModel and calls getWatchDetail with the watch id from the intent, falling back to 0 when the extra is absent. The view-model's own doc says that method sends only the watch id to cancelPryvCall and returns the reply. So the name is the only problem. It says "fetch details", but the real job is cancelling a pending call. The fix is to rename the method to cancelPryvCall and leave the body alone. Adding a wrapper or alias would keep the misleading name alive.

The call site in onDestroy and the comment above it change with the rename. The GlobalScope launch stays as it is, because lifecycleScope is cancelled on destroy. The 0 fallback stays too. I still need to search for any other callers of getWatchDetail, since they would fail to compile. Because behaviour does not change, a test only needs to pin down that an unconnected caller leaving still triggers the cancel request with the intent's watch id.